Two problems with the transformed player's autopilot. When the player untransforms, or the server lets them keep control, the forward and sprint keys the autopilot was holding stay pressed, so the player keeps running on their own. During a retreat the player should turn away once and then run off in that direction. Instead the heading flips by 180 degrees every tick, so the player jitters in place and never gets away.

In the client tick handler, the branches for "not transformed" and for `PartygoerClientNetworking.LOCAL_KEEP_CONTROL` reset the autonomous fields: `AUTO_HUNTING`, the hunt timer and the rest. Neither branch touches the key bindings, though. The autopilot drives movement by pressing `opts.field_1894` (forward) and `opts.field_1867` (sprint) through `method_23481`, and those keys stay down until something releases them. Before the reset, I'll release both, but only when the autopilot was actually active: `AUTO_HUNTING`, or retreat ticks above zero, or wander ticks above zero. Releasing them every tick in these branches would override a player who is holding forward themselves while they have control.

The retreat bug comes from computing `retreatYaw` as the current yaw plus 180 on every tick. Yaw feeds back into itself, so the direction alternates each tick. I'll add the 180 only on the first retreat tick. That is the tick where the decremented `AUTO_RETREAT_TICKS` equals 599, and it assumes a retreat always starts at 600, which I still need to confirm wherever retreats are started. On later ticks the current yaw is reapplied unchanged. Storing a separate retreat heading would also work, but the counter check is smaller.

Tests should check three things. Forward and sprint are held during a hunt. They are released when keep-control is granted, and again after untransforming. During a retreat, the yaw stays about 180 degrees from the original over many ticks and the player actually moves away.